In the multi-answer edit list, typing in one answer field can overwrite other answers, and the values get mixed up after scrolling. Each field should update only the answer for its own row, so that what the user enters is what gets saved.

Right now convert() in MultiEditTextAdapter adds a new MyTextWatcher bound to the current mBean every time a row is bound. Recycled views keep their EditText, so the watchers pile up. When a holder is reused, the earlier watchers still point at beans from other rows. Even setText(mBean.getValue()) fires them, which writes this row's value into stale beans. Later typing does the same.

The fix is to keep one watcher per EditText. I store the current watcher on the view with setTag(R.id.edt_answer, …). On the next bind I remove it before calling setText, then attach a fresh one for the new bean. Removing it first matters, because otherwise setText itself would leak the value into the old bean. Using the view's own id as the tag key avoids clashing with other tags. A test should scroll a long list, edit a row, and check that only that row's bean changes.